The scroll-end loader is written against short, opaque type names such as B.t_2, C.r_2 and Fe.m_2.y0, with field accesses like .j, .m, .g and .a. Nobody can tell what it reads or check its load-more rule. I want it written against the real Compose lazy list and lazy grid layout types, with readable property names. The load-more behaviour has to stay exactly the same, so that paging in lists and grids does not change.

ScrollEndCollector is a FlowCollector that casts each value according to mode. In mode 0 it casts to B.t_2 and in the other mode to C.r_2. It then reads a list of visible positions, takes the last one through Fe.m_2.y0, and uses that entry's field a as the last visible index, defaulting to 0. It compares this against a total count. If lastVisible >= totalItems - threshold or lastVisible >= totalItems - 1, it calls onLoadMore, but only when a last visible item actually exists. The callers now feed snapshotFlow with LazyListState and LazyGridState probes, and their comments already say mode 0 carries LazyListLayoutInfo and mode 1 carries LazyGridLayoutInfo. So the honest move is to cast to those types and read visibleItemsInfo, lastOrNull()?.index and totalItemsCount. This matches what the opaque fields appear to mean.

I keep the two branches separate rather than merging them, because the list and grid item info types are different. I also keep both comparisons and the null guard unchanged. An empty visible list must still not trigger loading, even though lastVisible falls back to 0 and could satisfy the condition when totalItems is small. A test should feed a list layout and a grid layout and pin down four cases: onLoadMore fires once the last visible index reaches totalItemsCount - threshold, it does not fire below that, it does not fire with no visible items, and a threshold of 0 still fires at the final item.